The expandable text setting item no longer builds against the shared settings card and secret text field components, which have renamed or dropped some parameters. The item needs to keep showing its description and its hide/show secret field, so settings pages that use it still work.

SettingExpandableTextItem passes its description to SettingCardItem as `description`. For the secret case, SettingExpandableFieldContent passes `keyVisible` and `expandable = true` to the secret field. The underlying components now probably take `summary` instead of `description`, take `visible` instead of `keyVisible`, and no longer accept `expandable`. So the call sites here no longer match and need updating.

I keep the public parameter names of this item, such as `description` and `secretVisible`, as they are, and only change the arguments passed down. That way callers don't have to change. The requireNotNull checks on the toggle callback and the content descriptions stay. Dropping `expandable = true` may change how the secret field sizes itself, so I still need to check its new default behaviour with long values, especially with `singleLine` false. A test should confirm that the description shows as the card summary and that the visibility toggle still flips `secretVisible`.